The pointer-handling helper awaitStableSnapshot still refers to its event pass through an unclear alias, i_2.Main, rather than Compose's own pointer pass type. That makes the input code hard to read and to keep in step with Compose. It should use the real Compose type and behave exactly as before.

awaitStableSnapshot loops on scope.a(i_2.Main), asking the E_2 scope for the next main-pass pointer event. It skips any event whose type field shares no bit with 0x42 and otherwise goes on to check the changes. The alias i_2 is unclear and stands for the pointer event pass. Other files in this cleanup already switch similar unclear types to their Compose names, for example the semantics receiver in StarDescription. So here I import androidx.compose.ui.input.pointer.PointerEventPass, pass PointerEventPass.Main, and drop the now-unused u0.i_2 import. E_2 and u_2 stay as they are for now.

I want no change in behaviour. The risk is that the signature of scope.a does not accept PointerEventPass. I still need to check E_2's declaration, and probably change it along with the other call sites that pass i_2. A test should confirm that events still arrive on the Main pass, and that the 0x42 filter still skips events whose type shares no bit with it.